Browse pages are cached in memory today only as a pass-through step: once a response is fetched, it is stored under its browse id, and callers must check a separate static lookup themselves before fetching. Nothing turns a browse request into a result in one step. Nothing records whether the page came from memory, and nothing honours a request that explicitly asks the server. I want the transform to take a model's browse request and produce its browse result. A page still within its time to live should be served from memory, unless the request asks the server. Otherwise the page should be fetched through the controller's browse service and kept. The result should say whether it came from the cache.

Right now `CachedResponseTransform` is a synchronous Guava `Function` that receives an already-fetched response. If the response is non-null and the browse id is non-empty, it puts the response in the static `CACHE` with an expiry of `System.currentTimeMillis()` plus the ttl, then returns the response unchanged. Reading is left to the static `lookup`, which drops expired entries. So the decision to hit the cache or the network sits outside this class. The request's `cachePolicy` (0 lets the cache answer, 2 asks the server) is never consulted, and callers get a bare response with no `CacheInfo`.

I'll make it an `AsyncFunction` over the `BrowseRequest`. It reads the entry for `browseId` and takes the current time from `controller.clock` rather than the system clock, so tests can control expiry. An entry whose `expiresAtMillis` is strictly greater than now, on a request whose `cachePolicy` is not 2, comes back as an immediate `BrowseResult.Fetched` with `CacheInfo(true, false, false)`. In every other case it calls `controller.browseService.fetch(request)`. On the direct executor it stores the result's response with an expiry of `now + ttlMillis`, then passes the result through. The network service already marks its results as not read from cache. With that, `lookup` and the `model` field lose their purpose and go away; any remaining callers of `lookup` still need a look.

Some behaviour changes deliberately. Expired entries are no longer removed, only overwritten on the next fetch. The empty-id guard disappears, because a request's browse id defaults to "" and a null id is no longer expected. Expiry is measured from the time before the fetch, so the ttl slightly undercounts. Tests should check a fresh hit, the expiry boundary (expiry equal to now means a miss), a bypass when `cachePolicy` is 2 that still refreshes the entry, and that a failed fetch leaves the cache untouched.